The profile and schedule model exposes the ringer mode (1 normal, 2 silent, 3 vibrate) under the name "brightness". Code that reads or sets the ringer checkboxes, and the tests that assert on them, look like they deal with screen brightness. Rename the accessor to say what it holds, so the code reads correctly. Stored data and the database column must stay as they are.

Today ProfileEntry keeps the ringer mode in a field named brightness, with getBrightness and setBrightness. profileDialogActivity and AskToApplyActivity compare it against 1, 2 and 3 to tick the normal, silent or vibrate box. scheduleDetailActivity sets it to 0 for new records. The name is misleading, and it sits right next to doNotBrightness, which is a separate field I am leaving alone. I'm renaming the field and accessors to ringerMode, getRingerMode and setRingerMode. I'm keeping the "brightness" column key in save and both load paths, because renaming the column would need a schema migration for existing installs and gains nothing. The javadoc will note that the value is stored in the brightness column.

In the tests, the copy-schedule check and the profile-dialog checks (clicking silent stores 2, and nudging the phone seekbar flips it back to 1 with chkNormal checked) assert through getBrightness. They switch to getRingerMode and keep the same expected values, so they still pin down the stored codes. Any other callers of the old accessors still need a look.